The player's error handling switches on raw numbers such as -110, -1004 and 200 to decide which app error code and message to report. Nobody reading it can tell which Android media error each value stands for without looking it up. The behaviour should stay the same: every media error should still map to the same code and message. The code should name the platform's own constants, so it can be read and checked easily.

The error handler switches on `extra` and maps each MediaPlayer error value to an app error code. Timed out goes to 12, unknown to 6, IO to 9, malformed to 10, unsupported to 11, not-valid-for-progressive-playback to 8, and server died to 7. The cases are written as bare literals: -110, 1, -1004, -1007, -1010, 200, 100. The intent only shows through the message strings next to them. A mistyped number would go unnoticed, and any value not listed keeps whatever error code was already set. I want each literal swapped for the matching `MediaPlayer.MEDIA_ERROR_*` constant, which means importing `android.media.MediaPlayer`. Those fields are compile-time constants, so they stay legal as case labels, and the mapping does not change.

I could define local constants instead. That would just copy the platform's names and could drift from them, so referencing `MediaPlayer` directly is better. I have to check each number against its constant carefully. In particular, 1 is `MEDIA_ERROR_UNKNOWN`, 100 is `MEDIA_ERROR_SERVER_DIED`, and 200 is the progressive-playback one. The same cleanup belongs in the YouTube player code, where the info listener and its callers use 3, 701 and 702. Those become the `MEDIA_INFO_*` constants, and the background color literal there becomes `Color.BLACK`. A test should feed each constant through the handler and assert the same error code and message as before. It should also check that an unlisted value leaves the existing code alone.